No test currently covers earning coins through the task room. From the diamond page, a user can open the earn-coins list and do tasks: claim the daily login reward, or share to WeChat. We need a test that pins this flow down. Claiming the daily login should pay out its coins and then stop the reward from being claimed again. A share that gets cancelled should earn nothing and leave the task open to try again. Without the test, a break in task rewards would go unnoticed.

The diamonds tests already cover spending diamonds and exchanging coupons. That includes the "Not enough coupons" case, where phone.me.diamond stays "105". Nothing yet drives the task room. The route in is the orange_diamond click on the my page, then CommonListItem_earn_zhaibi, and then a wait for TaskRoomFragment. I still need to confirm that the stub server's wallet endpoints answer task claims, and that this claim sets gold to "5" for a freshly logged-in user. Each task is a row whose label is text and whose action is a view with id task_btn. Several rows share that id, so finding it globally is ambiguous. I find the text view instead and walk up its parents until one holds a task_btn, then return that button. The id is resolved with getIdentifier on the app's resources, which spares the test any dependency on the app's R class.

For daily login, the test taps the button, waits for "成功领取奖励！", and checks that gold is "5". It then lets the device run 500 ms and checks that the button is disabled, which is the guard against a second claim. For the share task, WeChat isn't installed on the test phone, so the share should cancel. The test waits for "Share cancelled", expects diamond to be "0", and expects the button to still be enabled. That toast text probably needs app-side handling, which I must check before relying on it.